The notice screen's presenter is written against framework names that say nothing: a base class e_2, a subscriber a_2, a helper h_2 with methods e() and o(), a view accessor e(), and an error callback a(). Nobody can read this code without opening the library to learn what each one is, and the presenters in this package should read the same way. The notice presenter should use the framework's readable presenter, API-subscriber and API helper names. Loading the newest platform notice and the newest trade notice must behave exactly as it does now.

NoticePresenter has two loaders. loadPlatformNotice asks mer/index/getPlatformNoticeNew.do for page 1 with a page size of 1. loadTradeNotice does the same against mer/index/getMerTradeNotice.do and also sends merchantNo. Both build their parameters through RequestCommonParams.commonParams and call postParamsToUrl. Both then compose h_2.e(), h_2.o() and the view's bindLifecycle, and subscribe with an anonymous a_2. Its a(NetError) override dismisses the dialog and hands the error to handleNetError. Its onNext dismisses the dialog, maps the response, and calls showSysInfo or showServiceNotice. Any exception during mapping becomes the str_err_system toast.

The trouble is that the logic is sound but unreadable. e() on the presenter returns the attached view. That is easy to confuse with h_2.e(), and with the caught exception variable e inside onNext. a() on the subscriber is the failure callback, and nothing in its name says so. I want each of these to carry the name that states its role. The base class becomes XPresent and the subscriber ApiSubscriber. The transformer and scheduler helpers become XApi.getApiTransformer() and XApi.getScheduler(). The view accessor becomes getV() and the failure hook becomes onFail. The other presenters in this package are moving to the same names, so this file should follow them rather than invent its own scheme.

I could have wrapped the old names in local helpers inside each presenter, or added a project-side base class that forwards to e_2. Either would leave the unclear names underneath and add another layer to keep in sync. Using the framework's readable types directly is simpler. The imports still need to resolve against cn.taldalix.xdroidmvp.mvp and cn.taldalix.xdroidmvp.net, so I need to confirm the library exposes XPresent, ApiSubscriber and XApi with these exact method names and signatures. The most important checks are that onFail is protected and takes a NetError, and that getApiTransformer and getScheduler infer the ResponseDatagram type without an explicit type witness. One of the sibling presenters spells out the type argument, and this file probably doesn't need to.

Behaviour must not drift. The order of the compose calls stays the same: transformer first, then scheduler, then lifecycle binding. The platform notice still maps only getBody().getData() into SysInfoBean. The trade notice still maps the whole getBody() into SysInNoticeEntity and passes getData().getRows() through. If that data is null, the call throws and ends in the system-error toast, and null rows are still passed on unchanged. The try/catch blocks and the dismiss-before-parse order stay exactly as they are. The exception variable in the catch is still named e. Once the accessor is called getV(), it no longer shadows anything meaningful.

Beyond this file, NoticeActivity has to keep satisfying whatever bound XPresent places on its view type. The same goes for the activities paired with the other presenters. Each of those presenters is being converted the same way. Some of them also move from post or request to postParamsToUrl, and from a P() lifecycle call to bindLifecycle. Any remaining references to e_2, a_2 or h_2 elsewhere in the project are worth a search so the old names don't linger.

A test should attach a fake NoticeActivity and stub the API service to emit a ResponseDatagram. For loadPlatformNotice, it should check that showWaitDialog and dismissTipDialog are called and that showSysInfo receives the entity mapped from the data field. For loadTradeNotice, it should check that showServiceNotice receives the rows, and that a body with null data produces the error toast rather than a crash. An emitted NetError should reach handleNetError through onFail after the dialog is dismissed. The outgoing parameters should still carry pageNum and pageSize of "1", plus merchantNo for the trade call.